The review-mode app tests walk through the explore page, a movie's detail screen and the profile page. They check behaviour but leave no picture of any of these screens, so nobody can see what a reviewer would actually see without running the app. I want each of these three screens saved as an image under the screenshots output during the run, taken in a settled state before the test's own clicks change it.

The test class already has a private screenshot helper that hands the activity's decor view to Screenshots.save, but none of the review-mode walkthroughs call it. I want three captures. The explore shot goes right after the popular pager reports six pages and the "Harbor Lights" page exists, before its add button is clicked. The detail shot goes after the title check on TOMonitorClass, before the bookmark is toggled off. The profile shot goes after selecting the profile tab and idling, before darkModeToggle is pressed, so it shows the screen before the switch rather than the night theme. Because the helper declares throws Exception, darkModeStaysAfterARestart has to declare it too. The Harbor Lights test's signature still needs a look to confirm it already does.

The real risk is capturing a half-laid-out view. Posted layout passes or adapter updates may still be pending when the helper runs. I could idle the main looper at each call site, but the helper is where every capture passes through, so I'll idle there once and every present and future caller gets a settled frame. I should also check that this class runs with native graphics and a fixed screen qualifier, as the other screenshot tests do, or the images may come out empty. The existing assertions stay as they are. What the tests should pin down is that these images get written without disturbing the flows they sit inside.